Nothing currently checks the whole path of filling in a text form field on a PDF page. A user opens a document in the viewer, switches to form-edit mode, taps a text field, types into the editor that pops up and closes it. The value typed should then come back under that field's name in the form JSON produced for saving. This path crosses touch handling, coordinate scaling, the field's popup and the save serialisation. It could break silently and lose a reviewer's remark, so a regression test covering it end to end is wanted.

The existing tests in this class open a document through PdfViewerTest.open and poke at the reader view's shapes. None of them cover form fields. TrueManager.shapeHistoryParser can turn a form JSON array into a ShapesHistory whose component shapes are NativeComponent fields. TrueManager.saveTrueFlowJson produces the JSON that gets saved. What is missing is proof that a value typed into a text field's editor ends up in that saved output. The test has to go through a real tap, because the popup opening depends on MuPDFReaderView's FORM_EDIT mode routing the touch to the right field.

I plan to build a single text field named "remark" at x 100, y 100, 400 by 80. I parse it with shapeHistoryParser and put the history into ToolBox's shape cache for page 0, which is probably where the view and the saver look. Then I switch the reader to FORM_EDIT. Form coordinates assume a 1024-wide page, so I scale the field's centre by MyApplication.getPointF().x / 1024 and offset it by the displayed page's left and top. Tapping the centre rather than an edge keeps rounding error from missing the field. I dispatch ACTION_DOWN and ACTION_UP 50 ms apart and idle the main looper for 500 ms so any tap detection settles.

The NativeComponent exposes no accessors for its popup or text box, so I read selectValueWindow and inputEdit through ReflectionHelpers. That ties the test to those field names, which is acceptable for now. The test asserts the popup is showing. It sets the text to "同意", a non-ASCII value that also exercises encoding, and dismisses the popup so its dismiss path commits the value. After idling, it checks that the first saved entry has name "remark" and value "同意". Only the test is needed here.